The test reminder list screen still runs on the old reminder library and its dialog widgets, while the screen that creates and edits reminders already uses the app's own session, reminder record and local reminder table. Because the two screens read different stores, reminders saved in the editor may not show up in the list, and deleting from the list may not touch them. The list should load, download and delete reminders through the same code and table as the editor, and use the app's current dialogs, logging and back-navigation. The screen should otherwise look and behave as it does today.

Right now the activity pulls in most of its classes from lib.bpm.core. It uses Logger for logging, ReminderDao for the local list and ReminderNetwork for download and delete. ReminderUtil formats the rows, ReminderListAdapter with ReminderItemListener drives the list, and UserManager supplies the device id. The dialogs are the ellelor LoadingDialog, ConfirmDialog and MessageDialog. LoadRemindTask asks ReminderDao.getReminders for the device's records and formats time and repeat with ReminderUtil. It then builds list items from each record's infoId and status. The return button and the download error dialog both call goBack().

The problem is that the editor already works against entity.ReminderRecord. It sets values through setDays, setId and setTs, reads through TestRemindLogic, and gets the user from session.UserSession. TestRemindLogic now fills entity.ReminderRecord from the testRemind* columns with those short setter names. So the list screen reads one store and the editor writes another. The fix is to move this activity onto the same pieces. That means UserSession for the device id, TestRemindLogic.queryByDid for local records, RepeatScheduler.formatTime and describeRepeat for the row text, and TestRemindControl's downloadRemind and deleteRemind for the network. I could wrap the old ReminderDao behind an adapter instead, but then two tables would stay alive and keep drifting apart. Pointing at the one table the editor uses is the only way the two screens agree.

The UI pieces move too. The dialogs become ProgressDialog2, TwoKeysDialog and OneKeyDialog. OneKeyListener.onConfirm replaces onButtonClick, TwoKeysDialog.setTexts replaces setContent, and finishWithAnimation replaces goBack. The list uses ClickableAdapter with an ItemEventListener, and a list item class in model.result takes over from the old ui.model one. Logging goes through AppLog with the same tags and messages. The user-facing strings stay the same, including "下载提醒列表失败，请检查您的网络。" and "删除提醒失败，请检查您的网络。".

The mapping needs care. The test remind table keeps no status column, so each row gets 0 there, and I will leave a short comment saying why. The row's infoId comes from the record's getId(). The repeat text comes from getDays() through describeRepeat, which is the same call the editor uses. The new delete call probably takes the device id where the old one took the remind id. The remind id on each row was already 0, so nothing useful is lost, but I should confirm deleteRemind's parameters. The download callback keeps its null ctx guard and its early return when errMsg is null.

A few other things change with this. The new listener has onItemClick and onItemLongClick, so deleting moves from a delete button to a long press. The adapter has to raise that event on the row. TestRemindLogic switches its import to entity.ReminderRecord. DeleteRemindTask must remove the local row through TestRemindLogic, and I need to check which of its methods actually deletes by id rather than only looking it up. If I pick the wrong one, the row disappears from the list but comes back on the next load.

Tests should cover several things. LoadRemindTask should turn queryByDid results into rows with the formatted time, the described repeat, the record id as infoId, and status 0. A long press should open the delete dialog, and on success the row at that index should go from the list and from the local table. A download failure should show the one-button dialog, and confirming it should finish the screen. A reminder saved in the editor should appear in this list after onResume.